In the photo preview, if the user opens a photo other than the first, taps delete, cancels the confirmation, and then taps delete again without swiping, the wrong photo is removed. The photo on screen should be the one deleted, whether or not an earlier delete was cancelled.

When doneBtn is clicked, the handler picks the item. It uses Constant.addBmp.get(position) while ifFirstSelect is 0, and getItemPostiton otherwise. It then resets the index it used to 0 right away, before the confirmation dialog is answered. If the user cancels, the pager still shows the same page, but the stored index is now 0. The next tap therefore resolves to the first photo, and confirming removes that one instead of the photo being viewed.

The reset is only meant to match the pager going back to page 0 after a real deletion. So I'll move it into the positive button's handler, next to the remove calls and setCurrentItem(0), and reset both position and getItemPostiton there. Nothing should change on cancel. I'll update the comment to match. A test should open the second of two photos, cancel once, tap delete again without swiping, confirm, and check that only the first photo's path remains in Constant.addBmp.